Several screen tests that change an account's permissions in the fake backend each carry their own copy of the same block. The block fetches permissions again through PermissionUtils.getPermissions, counts the callback, and waits until it has reported. This happens in HomeActivityTest and in two places in WorkbenchActivityTest. The duplication is noisy and easy to get subtly wrong. The tests should share one way to re-fetch permissions and wait for them, so each test reads as a single step.

Right now the HomeActivityTest case sets superManager to 0 and buttonList to "10001_btn114" on the backend user. It then inlines the fetch. It calls PermissionUtils.getPermissions with ctx, false and LoginService.getCurrentUser(ctx), passing a CommonCallback<TotalPermission> that bumps a one-element int array. Then it awaits until the count is above zero, and only after that starts HomeActivity. The same boilerplate appears twice in WorkbenchActivityTest. All of these classes already extend SignedInScreenTest, which owns ctx, backend and await. So the natural home for this is a protected method on the base class, refetchPermissions, and not a static utility or a JUnit rule. A rule would be overkill for a step that runs mid-test, after the backend user is mutated.

The helper should behave exactly like the copies. It waits for the first report only, because the condition is reported[0] > 0. It makes no assertion on the response, so a failed fetch still counts as reported, same as before. The base class picks up the TotalPermission, CommonInfoHelper and PermissionUtils imports. Each test file then drops the imports it no longer uses. In HomeActivityTest, TotalPermission, LoginService and PermissionUtils can go. CommonInfoHelper, ResponseInfo and Callable probably still have other users there, since Callable is used by the await that follows. No new test is needed. The existing Home and Workbench assertions, which depend on the refreshed permissions, pin down that behaviour is unchanged.